On a topic's section, the personalize button opens the board editor. That editor is meant for boards, not topics. A topic should instead offer the same topic picker the explore guide has, so the user can choose their topics, and each pick should be saved on the server. A test should cover this.

Today the section screen's menu handler sends R.id.section_personalize to BoardEditor.show for every section, topics included. The explore guide already has a working topic picker. It is a TopicTagAdapter limited to MAX_TOPICS that auto-selects and warns with a toast when the limit is reached. It loads from "v1/topics" and posts each selection change to "v1/topics/selection". All of that lives privately in ExploreActivity, so the section screen can't reach it.

Rather than copy that logic, I'll pull it into a shared TopicPicker class that owns the adapter, the load and the save. ExploreActivity then uses it lazily. SectionActivity branches on section.isTopic and shows the picker's adapter in a horizontal RecyclerView inside an AlertDialog. Saves run on a single scheduler, so the last pick is the one kept. A failed load leaves the sheet empty.

The test should open "topic/technology" and flip to page 1, because the first page's compact header has no toolbar. It then triggers the personalize item, waits for six tags, clicks "Design", and expects the server's topicSelection to contain "topic/design".